In the word quiz's answer grid, a cell sometimes shows the wrong slot. A reused cell keeps the letter, frame and visibility of the position it was first built for. The space between first and last name can then show a letter, or a letter slot can go missing. Every cell should always match its own position in the answer, however the grid reuses views.

Right now `AnswerAdapter.getView` styles a `Button` and decides its text, background and visibility only when `convertView` is null. When the grid hands back a recycled view, the adapter casts it and returns it untouched, and the existing comment says as much. So a cell recycled from position 0 into the gap position still shows the first letter instead of being INVISIBLE, and a cell recycled the other way can stay invisible. The `SuggestionAdapter` has the same pattern and gets the same treatment. In that adapter a reused tile also keeps its click listener, which captures the old position.

I could keep recycling and reset every property on each call: clear the text, set visibility back to VISIBLE, drop the background. That is easy to get partly wrong, though, because the invisible branch never sets text and the visible branch never sets visibility. The grids are short, a name's worth of letters, so I build a fresh `Button` every call and ignore `convertView`. The branch logic stays as it is: '_' in `answerCharArray` or a space in `wordQuizActivity.answer` makes the cell INVISIBLE, and otherwise it shows the letter with `letter_frame`. A test should take a view built for position 0, pass it as `convertView` for the gap index, and expect INVISIBLE back. For the tiles, a recycled view should show its own letter.